When a device attribute's value is a plain string whose text begins with "{" or "[", the device monitor re-serializes it through Gson. The stored status then ends up as a quoted string, or parsing fails, instead of keeping the intended value. String attribute values should be stored correctly.

In the loop over `attrsList`, each attribute value whose `toString()` starts with "{" goes through `gson.toJson` and into `new JSONObject`. Values starting with "[" go the same way into `new JSONArray`. This is meant for map- or list-like objects. When the value is already a `String`, though, Gson serializes it as a JSON string literal: quoted and escaped. Passing that to `JSONObject` or `JSONArray` probably throws, or at best does not give the structure the text describes. So string values that merely look like JSON break the status built into `target`.

The smallest fix is to apply the Gson path only to non-`String` values. Strings then fall through to whatever the remaining branches do, which I still need to check. The alternative is to parse such strings straight into `JSONObject`, but I would rather not guess at intent for arbitrary text that may not be valid JSON. I also update the comment so it says only non-string values are re-serialized. Tests should cover three cases: a `String` value such as "{abc" or "[x" is kept as a string, a Map or List value still becomes a JSONObject or JSONArray, and null is unaffected.